In the onBindViewHolder of SportScheduleAdapter, both row branches bind their view holder under the same lambda name, holder1. That name says nothing about which holder type is in use. With the outer holder parameter right beside it, it is easy to misread which reference a line touches. Please give each branch's bound holder a name that reflects its type: the text header holder in one branch, the schedule holder in the other. Binding behaviour must stay exactly the same. This is a readability cleanup only.

Today onBindViewHolder reads the item at the given position from displayArray. If the item is a String, it casts holder to VH_Text. If it is a DataModels.NPXContentWiseHomeMenuItemModel, it casts holder to VH_Schedule. In both cases the cast result goes into a let block whose parameter is called holder1. The text branch sets tvTitle, clears the click listener and tags the item view with the string. The schedule branch sets the time and channel text, toggles channel visibility for virtual channels, sets the title, loads the poster through ImageLoadUtils.loadEpgPoster, attaches the shared onClickListener and tags the view with the model. holder1 differs from the outer holder only by a digit and hides the type. A reader has to look back at the cast to know whether tvTime or ivPoster even exists on it.

I'll rename the lambda parameter to textHolder in the String branch and scheduleHolder in the model branch. One alternative is dropping let and using a smart-cast local or a direct cast each time. A local would work, but that reshapes the blocks. Using the implicit it would make the schedule branch, with its many references, harder to read. Plain renaming keeps the structure and the existing comments in place and changes nothing at runtime.

The edge cases are about making sure nothing shifts. Every use inside each block must switch to the new name, including the setOnClickListener(null) and tag lines in the text branch and the ivPoster argument in the schedule branch. The visibility if/else must keep both arms so reused holders still reset. The names are local to the lambdas, so no other code is affected. No new test is strictly needed. An existing binding test, if there is one, should still confirm that headers get a null listener with the string as tag, and that schedule rows get the shared listener, the model as tag and the correct channel visibility.